After a VPN session ends, the main screen's speed and elapsed-time counters keep ticking in the background. They also keep running after the main screen is closed, which holds the activity in memory. The counters should stop when the connection drops and when the screen is destroyed.

When the connection state becomes 1, MainActivity starts loops on speedHandler that repost themselves to refresh the speed and time readouts. There is also a countdownHandler. The disconnected branch swaps in not_connect_view and re-enables the rudp/rtcp choices, but nothing ever cancels those posts. onDestroy only sends the unregister signal through connectionObserver. So the runnables keep firing, and they keep a reference to the activity after it is gone. I could track and remove each runnable by name, but removeCallbacksAndMessages(null) clears everything queued on a handler. That is simpler and covers any runnable I forget.

In the disconnected branch I clear only speedHandler, since that is where the state-1 loops live. In onDestroy I clear both handlers before super.onDestroy(). Tests should check two things: after tapping disconnect, speedHandler no longer holds speedUpdater; and starting in state 1, the updater is scheduled and is gone after destroy. To do this, the tests probably need access to speedHandler and speedUpdater.